The callable that loads a home-categories row no longer compiles or maps the row correctly against the current Room library and the current BaseHomeCategories model. It imports the empty-result exception from the wrong package and relies on Room's old Java-style cursor helpers. It also still treats parentCategoryId as nullable and categoriesModel as a list of strings, while the model now expects a non-null id string and a list of DBHomeCategoryModel entries. Both query paths need to build, keep their current behaviour, and return correctly typed data so the home screen can show its categories.

The callable reads one BaseHomeCategories row from a cursor. It has two branches, chosen by a `when` on 0 versus everything else, and both do the same mapping. Each looks up the `id`, `parentCategoryId` and `categoriesModel` columns, reads only the first row, and parses the `categoriesModel` JSON with a Moshi adapter. That adapter is built from the ParameterizedTypeImpl held in a TaggedHandler in `holder.defaultExtras`. Right now both branches call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They import `EmptyResultSetException` from a bare `room` package, map a null `parentCategoryId` to null, and cast the parsed list to `List<String?>?`.

There are two causes, and they probably come from the same dependency and model update. First, Room now exposes `query` and `getColumnIndexOrThrow` as top-level Kotlin functions in `androidx.room.util`, not as static members of DBUtil and CursorUtil. `EmptyResultSetException` also lives under `androidx.room`, so the old import does not resolve. Second, BaseHomeCategories has probably changed. Its `parentCategoryId` looks like a non-null String now, and its `categoriesModel` holds DBHomeCategoryModel items instead of strings. If that is right, assigning null or a `List<String?>` no longer type-checks. I still need to check the model class to confirm both field types.

For the Room part, I will import the two top-level functions and call them directly. The second branch needs care because it names its cursor variable `query`, which shadows the imported function. Instead of renaming the local and touching every use of it, I will call `androidx.room.util.query` there by its fully qualified name. Renaming would also work, but it would widen the edit for no change in behaviour. The first branch names its cursor `cursor`, so the plain `query(...)` call resolves without trouble.

For the model part, I considered making `parentCategoryId` nullable again. That would push null checks onto every consumer, and the model is presumably non-null on purpose. So I will map a SQL NULL in that column to an empty string in both branches. The cast becomes `List<DBHomeCategoryModel>?`, keeping the `?: emptyList()` fallback. Because of type erasure, this cast does not check the elements. It only works if the ParameterizedTypeImpl carried by the TaggedHandler actually describes a list of DBHomeCategoryModel. I need to look at where that handler is built, since a wrong type there would only show up later as a ClassCastException when an element is read.

Some behaviour stays as it is. A NULL in the `categoriesModel` column still throws at the `!!`, and a JSON literal `null` still becomes an empty list, as the existing comment says. Only the first row is read. The cursor is still closed in the `finally` block, even when a column lookup or parsing fails. An id column that is NULL still maps to a null id. I am not changing what the branches do when there is no row, so the `else` branch keeps whatever handling it already has.

Tests should run against an in-memory database with both branches exercised. They should check a row where `parentCategoryId` is NULL and comes back as "". They should check a row whose `categoriesModel` JSON holds several category objects, and assert that the elements really are DBHomeCategoryModel instances with the expected fields, not maps. A stored JSON `null` should give an empty list. A query with no rows should behave exactly as before in each branch. A missing column should still make `getColumnIndexOrThrow` throw, and the cursor should still get closed.